Several screens pass raw integers to Android APIs, such as a soft-keyboard flag, key codes, touch actions and layout sizes, and then explain them in comments. That is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In the add-contact screen's setup, the soft keyboard is shown for txtfirstname by calling showSoftInput with the literal 1. A comment is the only thing saying that 1 means InputMethodManager.SHOW_IMPLICIT. A little further on, a comment in the menu handling spells out that 0 is View.VISIBLE. The code next to it already calls btnsave.setVisibility(View.VISIBLE), so that remark only adds noise. I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop both explanatory notes. I'll keep the part of the comment about the save button's odd toggle, because that describes real behaviour and not a number.

The same cleanup belongs in the sibling screens. There I'll name the business-card keyboard flag, KeyEvent.KEYCODE_BACK, the MotionEvent actions in the pattern view's switch, and the WRAP_CONTENT and MATCH_PARENT layout values. Named constants compile to the same values, so runtime behaviour is unchanged. There is nothing new to test beyond checking that the first-name field still gets an implicit keyboard.